When a result group is split into video and audio lists, the items come out in an order that does not match how the rest of the app orders media for the download queue. The split lists should follow the same ordering as the queue, so the choices users see and the defaults stay consistent.

Right now splitByType sorts group.items in place before it walks them. It uses the reverse of a MediaItemComparator built with a bare mode argument of 8, and it is unclear what that number selects. That comparator sits in a generic sorting package and does not tie to how the queue orders items. So the order of the videos and audios vectors can drift from the order the queue uses elsewhere. My plan is to switch to the queue's own ordering, a QueueOrderComparator in app.media, so both paths share one definition. I keep reverseOrder so the split lists stay in descending order.

The sort still changes group.items itself, so any caller that relies on that order sees the new ordering too. I need to check those callers. I also need to check whether MediaItemComparator is still used anywhere, and whether the new comparator treats ties and missing fields, such as a null format, without throwing. A test should build a group with mixed formats and confirm that both the video and audio outputs come out in descending queue order.